When a shopping list or item is changed while a bulk sync request is still out, the local change can be lost. The row was dirty when sent, so its guid is in the "synced" set. When the server's answer is written, that row is treated as clean and replaced with the server copy. A user who checks off an item just as a sync goes out can see it come back unchecked. A row that changed after it was sent should keep its local edit and go out with the next sync. This should hold for every path that runs a bulk sync.

Today ShoppingListBulkSyncer gets two guid lists, syncedShoppingListGuids and syncedShoppingListItemGuids. Its wasSynced checks only whether a row's guid is in the matching list. If it is, sync clears the dirty flag and the server copy overwrites the local row. The worker path, ShoppingListSyncWorker, protects against late edits itself. After a successful response it narrows dirtyListGuids and dirtyItemGuids with retainAll. It keeps only guids whose current dirty rows, converted with BulkDataConverters and serialized with Gson, appear in the sent data string. ShoppingListSyncJob has no such step. It builds the syncer with the raw guid lists, so on that path any row edited during the request is overwritten.

Both callers need the same rule, and the rule is really about the moment a row is written. So I want it inside the syncer, not in each caller. I'll pass the sent JSON string into the ShoppingListBulkSyncer constructor as sentData. Then wasSynced requires both conditions: the guid is in the list, and the row's current converted JSON appears in sentData. The check then runs per row, right before that row would be overwritten. That is a narrower window than the worker's one-off pruning before sync starts. The pruning in the worker goes away because the syncer now does it. I could instead copy the retainAll block into the Job, but that leaves two copies to keep in step and still checks too early.

The comparison is a substring test on JSON. It relies on the same converter and Gson producing identical text for an unchanged row. It also relies on each row's serialized form appearing verbatim inside data.toJsonString(). The worker already relied on this, so it probably holds, but I should confirm that toJsonString doesn't reformat or escape the nested rows differently. A row that is back to exactly what was sent counts as sent, which is correct because the server has that content. A row not in the guid lists behaves as before. The syncer also needs its own Gson instance.

In the Job, the constructor call has to move after bulkSyncData.data is assigned, so the string passed in is the one actually sent. The comment there should say it captures rows as well as guids. In the worker, I pass data to the constructor and drop the retainAll lines. The doc comments on sync, the item branch and wasSynced should say that a synced guid counts as clean only while the row is as it was sent.

The test should reproduce the race directly. It fetches a server list with one item and sends that unchecked item to the sync endpoint to get an answer. It then checks the item locally and runs a ShoppingListBulkSyncer with the item's guid marked synced and the sent JSON. The item must still be completed afterwards. An existing test clicks an item's checkbox right after adding items. It should first wait for the outstanding syncs to finish, so its result doesn't depend on a sync being in flight. That wait can become a shared helper, which the fetch-by-server-id test also uses.